A few small code-quality problems are cluttering the adapter and the code around it. These are doubled semicolons on field declarations, redundant `.toString()` calls on values that are already strings, and vague or misleading variable names. The wanted outcome is a cleanup that makes the code easier to read without any change in behaviour.

In the files adapter, `filesList` and `mainFilesList` each end their declaration with a stray extra semicolon. That is harmless but looks sloppy. Box items are handled in two places, the row binding in `getView` and the filter loop over `mainFilesList`, and both call `getName().toString()`. The result is used directly as a string: it is passed to `setText` and then `toLowerCase()` is called on it. So `getName()` probably already returns a String, and the `toString()` does nothing. The activity that puts `folderName` into the intent has the same redundant call. I'll drop it everywhere rather than leave it in some spots. One edge case: if `getName()` returned null, the old form would throw in all three places, but the new one would only throw in the filter loop, so dropping the call does change that.

Alongside this I'm renaming two things. In the URL interface, the parameter tagged `accessTokenSecret` is named `accessTokenTitle`. In the Dropbox account task, the local variable `data1` becomes `account`. Neither rename affects the query keys or the return values. There is nothing new for a test to pin down. The main check is that it compiles and that search and list titles behave as they did before.